The generic mode screen's "open points" action still launches the point list by a hard-coded class-name string, as if that screen were not in the build. PointListActivity is now part of the build and should be started directly. That way a rename or move breaks compilation instead of failing at runtime.

Right now GenericModeActivity.openPoints builds an empty Intent and calls setClassName with POINTS_SCREEN, a string naming pl.com.tt.android.edsclient.activity.PointListActivity. That was only a placeholder until the points screens arrived. Now that PointListActivity is in the build, I can start it with an explicit Intent(this, PointListActivity.class) and drop the POINTS_SCREEN constant. The class-level comment then covers only the graphics list screen, which is still started by name through GRAPHICS_LIST_SCREEN.

Unlike SettingsBaseActivity, which passes the node's group ids through PointListIntent, openPoints never put any extras on the intent. So a plain class intent keeps it behaving the same. The same cleanup has already been done in the other by-name callers: EventsActivity, GraphicsActivity and SettingsBaseActivity. Before I delete POINTS_SCREEN I should still check that nothing else refers to it. A test should check that openPoints starts an intent whose component is PointListActivity and which carries no extras.